The reference operand class and its spec are being renamed across the project, and the old method names this formula stringifier calls will no longer exist, so the file will stop compiling. The stringifier needs to follow the new names while keeping exactly the same behaviour: it should still return "#REF!" for a reference that cannot be resolved, still evaluate single cells and area offsets the same way, and still release its temporary calculator and restore array mode as it does today.

Right now this method works in two branches. The first builds a temporary CellCalculator for sheetName with mode 1. It asks hitreference.isBlocked, passing the result of spec.resolveIn. If that check fails, it releases the calculator and returns "#REF!". If not, it sets arrayMode and evaluates the reference: evaluateSingle when ref.isSingleCell(), otherwise evaluateOffset with {i, j}. It then reads the value, releases the calculator and returns the value. The second branch does the same evaluation on the caller's context after an isBlockedAt check. It only switches array mode when the mode differs, and restores it in a finally block.

The operand type, probably NodeWrapper, is moving to new names for its base class, its cache type and its methods. So every call here has to be mapped one to one. isBlocked becomes isInvalidReference, resolveIn becomes getValidExternSheet, isBlockedAt becomes isInvalid, evaluateSingle becomes withFormat, and evaluateOffset becomes withOptions. I'm keeping the arguments and their order as they are, including the trailing false. I'm not touching the control flow, so the release calls on both exits and the try/finally around array mode stay where they are. I still need to check that each new method really has the same meaning as the old one.

A test should cover a few cases: an invalid reference returns "#REF!" in both branches; a single-cell reference and an area at offset {i, j} return the same values as before; and array mode is back to its earlier setting after evaluation.